The quest id parsing in MultiTaskAction relies on a project-local string-to-long helper. The project carries several such helpers, which duplicate what the Kotlin standard library already provides. Quest ids should be parsed with the standard-library behaviour so the same semantics hold wherever the codebase reads numbers from strings.

MultiTaskAction reads the quest id from dialogParams.title. When the title is non-null, it is parsed with NumberParsing.toLongOrNull. When the parse returns null, or the title itself is null, the code throws IllegalArgumentException("Required value was null."). The parsing is the only thing wrong here. Kotlin already ships StringsKt.toLongOrNull, and other call sites are moving to it from their own wrappers (StringNumbersKt, StringParser, and assorted helpers with unclear names). So the cleanest fix is to call the standard function directly rather than keep or repair NumberParsing.

I swap the import for kotlin.text.StringsKt and change that single call. The null guard and the throw stay exactly as they are. What matters is that behaviour is unchanged: a null title, an empty string, non-numeric text and values outside the long range should all still reach the throw. I haven't confirmed that NumberParsing treats signs, whitespace or overflow the way toLongOrNull does, so that still needs a look. A test should cover a valid numeric title, a leading minus sign, an overflowing value and a non-numeric title. Once no callers remain, NumberParsing can probably be deleted.